The photo grid adapters call the image-loading library through opaque names such as `rd.d_2.i()`, a builder with single-letter methods, and `imageLoader.e(...)`. Nobody can tell which display options are set or what gets called without looking elsewhere. The adapters should use the library's own readable API so the code can be understood and maintained. Display behaviour must stay exactly as it is now.

Right now `PhotoGridAdapter2` gets its loader from `rd.d_2.i()` and builds options through `rd.c_2.b_2()`. The chain calls `B`, `C` and `D` with `empty_photo`, `t` with `RGB_565`, `y(true)`, `v(false)` and `w(false)`, and ends with `u()`. `getView` then calls `imageLoader.e(uri.toString(), iv, displayOptions)`. I read this as the Universal Image Loader `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. B, C and D are the empty-URI, failure and loading placeholders. t is `bitmapConfig`, y is `considerExifParams`, v is `cacheInMemory`, w is `cacheOnDisk`, u is `build`, and e is `displayImage`. I'll use the fully qualified names in this file so I don't have to touch its imports.

The main risk is getting a flag wrong. This adapter turns off both memory and disk caching, while `PhotoGridAdapter` turns memory caching on. I must keep each adapter's own values and not copy one into the other. The argument order of `displayImage` (URI string, view, options) also has to stay the same.

The same renaming applies to `PhotoGridAdapter`. It also applies to the Play Services check in `DeviceDiagnostics`, which should use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. There only a result of exactly 0 still counts as available. Any test should confirm that the built options match: empty-photo placeholders for all three states, `RGB_565`, EXIF on, and memory and disk caching off. It should also check that `getView` passes the URI's string form to the loader for the tile's `ImageView`.